averageLevel rounds in the wrong place. Because the 0.5 is added before dividing, two groups at levels 3 and 4 come out as 3 instead of 4. Group averages should round halves up, so mid-band results are not pushed down a level.

Today averageLevel turns each non-empty group into a level with toLevel, sums the levels into countScores, and computes (0.5f + countScores) / optionCount before truncating. The 0.5 is divided by the group count, so it stops acting as a rounding offset. Levels 3 and 4 give 3.75, which truncates to 3. My fix is to divide first and then add 0.5f, so an exact half becomes 4.0 and truncates to 4. I keep the truncating cast rather than bringing in a rounding helper, so the change stays local.

There is an edge case. When every group is empty, optionCount is 0. Today this yields infinity, which the cast turns into Integer.MAX_VALUE. Afterwards the 0/0 division probably yields NaN, which casts to 0. I want the comment and javadoc to say this. The test's third averageLevel case should now expect 4, and its name should describe rounding halves up.

While in the file, I also want to fix two other things. The five-option split for 0.7–0.9 has only four entries, so it needs a fifth. And main prints the array's reference instead of its contents, so it should use Arrays.toString.